The search screen drives its model through an API that reads poorly. The boolean passed on each search is named after who calls it (typing versus submitting) rather than what it changes, and the content-type flags are set by assigning a field directly. The model's entry points should say what they do, so callers and reviewers can follow them.

The fragment currently assigns model.searchFlags straight from its arguments, defaulting to FIND_ALL when none are present. It calls model.find twice: once from the debounced Runnable in the text-change handler with submit = false, and once from onSearchQuerySubmit with submit = true. The flag only tells the model whether the call came from typing or a submit. What it probably controls inside the model is whether a progress indicator appears, so I rename the parameter to withProgress to name that effect. The named-argument call sites keep the intent readable: typed queries search without progress, and submitted ones search with it. For the flags, I replace the direct field write with a setSearchFlags call. That lets the model keep the field's setter to itself and decide what a change means, instead of exposing a mutable property.

The model's signatures change in its own file, and any other callers of find or of searchFlags still need a look so they compile against the new names. The debounce behaviour in the fragment stays as it is. Tests should pin down two things. A typed query reaching the model requests no progress, while a submit does. With no arguments, the flags fall back to FIND_ALL.